The update prompt models only carry custom positive and negative label resources from the update configuration. When a user taps "update now", nothing in the model says where to send them. Each prompt, whether the required one or the optional one, should carry the Play Store link for the current app flavour: the app URI and an HTTPS fallback. That way the update action can open the right store listing for each flavour.

Right now UpdatePromptModelFactory takes an UpdateConfigSdkWrapper. For both the required and the optional update types, it fills positiveLabelLabelResId and negativeLabelResId from getPositiveLabelResId and getNegativeLabelResId. The brand-specific title and message, along with the fixed heading and button strings, come from the positional arguments. What is missing is any destination for the update. The store location depends on the flavour, so it belongs to whatever knows the flavour. I'll swap the dependency to PlayStoreProvider and pass currentAppFlavourUri as updateUri and currentAppFlavourHttpsUri as updateUrl in both branches. That makes the label overrides go away, and the default button strings already passed positionally will be used instead. BrandProvider becomes an alias import of CoreBuildConfigProvider, so brandProvider.brand still drives the title and message choice.

Other things have to move with this. AppUpdateModel probably needs to accept updateUri and updateUrl named parameters, and the DI wiring has to supply a PlayStoreProvider to this factory. Any code that reads the old label fields needs a look. Tests should check that both update types put the provider's URI and HTTPS URI into the model unchanged, and that title and message still follow the brand.